The business list presenter still uses the old core helpers for loading string resources and reaching Firebase analytics, while other presenters in services and offers are moving to a single shared style. It should resolve its empty-state texts and log its "Local_Business_Viewed" event through the same helpers as the rest. Mixed helper styles make the presenters harder to read and keep the old utilities from being retired.

When the provider list is empty, `BusinessListPresenter` builds the empty-state title and description with `getString2(...)` and passes `R.drawable.ic_no_businesses`. `showProvider` sets the provider name, then logs "Local_Business_Viewed" through the top-level `firebaseAnalytics` value, putting `provider.category?.name` under "Business_category". The offers presenter already calls `getString()` on resource ids. The services, offers and open-requests presenters are being moved to the same accessor function for analytics. This presenter is one of the remaining ones on the older helpers, so I am bringing it into line. I am not adding yet another wrapper.

I am changing only the calls, not the behaviour. The same two string resources and the same drawable go to `showEmptyState`. The event name, the bundle key and the null category value for a provider without a category all stay as they are. `logBlEvent` is still imported and used as an extension on the analytics instance. `getString2` and the old `firebaseAnalytics` property probably have other callers, so I need to check them before either goes away. A test should check that an empty list still produces the expected title, description and icon. It should also check that `showProvider` logs "Local_Business_Viewed" with a null "Business_category" when the category is missing.